The activity screens wrap every `findViewById` result in a cast to the target view type. This adds noise and draws redundant-cast warnings across the activities. The lookups should read cleanly without explicit casts, with the same behaviour.

In this activity's `onCreate`, the `ImageButton` for `nxt4`, the two `NativeExpressAdView`s (`nativ1` and `natload` from `nativ2`), and the `AdView` `bnner` are each fetched with an explicit cast. `findViewById` is generic on `Activity` with recent compile SDKs, so the compiler infers the type from the assignment target. That makes every cast redundant. I drop them. The types still come from the declared variables and fields, so a wrong view type would still fail with a ClassCastException at the same assignment. Nothing else in the method changes: same ids, same ad requests, same order. The `Activity` superclass stays.

The same cleanup applies to the sibling activities. In Main8Activity the `ViewGroup` cast on the toast parent goes away, so its import becomes unused and should be removed. A test could check that each screen still inflates and loads its ads, but a clean compile is the real check.